When the OTC web page asks the wallet to pay on a chain the wallet cannot pay on, such as BTC, the request should be refused. It should be reported through the page's failure callback with an error code. It must never quietly go ahead as an ETH transfer, because that would move the user's funds on the wrong chain.

The OTC screen's bridge takes a transfer request as JSON carrying params with chainType, toAddress and tokenAddress, plus the names of a success and a failure callback. The existing test only sends an ETH transfer and checks that the payment form opens. Nothing pins down what happens when chainType is something else. My guess is that the handler ignores chainType or falls back to ETH. That would send a BTC address into an ETH payment form, which is the worst outcome.

I want the bridge to check the chain before it opens any form. If the page cannot pay on that chain, it should call the failure callback with code 1004. I'll add a test step before the ETH transfer: a BTC transfer to a BTC address must load a javascript:otcFailed( URL containing "code":1004. Because the step comes first, the ETH path that follows also confirms that no payment form was started for the BTC request. Which chains count as payable still needs a look in the bridge code.